Assignment due times come from the graph API in UTC, but the app reads them as the device's local time. On a device whose zone is not UTC, an assignment can be treated as past or still due at the wrong moment, and its reminders go off at the wrong time. Due times should be handled as the instants they really are.

In IxlaLiaNotificationsSyncAction, each assignment's dueDateTime is cut at the first "." and parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss['Z']". The optional Z is matched only as a literal, so the result is a LocalDateTime with no zone. It is then compared with LocalDateTime.now(), the device's local clock. On a device six hours behind UTC, an assignment that was due two hours ago still has a UTC clock time that is ahead of the local clock, so it is kept as not past. Parsing with an offset would mean rewriting the pattern in several places. The smaller fix is to read the clock in UTC: LocalDateTime.now(ZoneOffset.UTC). Both sides are then UTC wall times. An assignment due exactly now still compares equal, not less, so it is kept.

AssignmentsListCollector needs the same UTC clock in its isAfter filter. The NotificationScheduler reminders build a Calendar from the hour and minute, so there the parsed time has to be turned from UTC into the system zone first. Tests should produce due strings in UTC and, under a zone such as America/Monterrey, pin down that a recently past assignment is hidden and that reminders fire at the right local time.